The purchase dialog's status observer is loosely typed. It takes any Object as its owner and as the status value, and it casts both at runtime. A wrong owner or a wrong value type therefore only fails when the app runs. The observer should state its real types, so that mistakes are caught at compile time and the code is easier to read. Runtime behaviour must stay the same.

At present StatusObserver implements Observer<Object> and keeps an Object owner. Inside onChanged it casts the incoming value to BillingNoAdsStatus and its owner field to PurchaseDialogFragment. A comment is the only thing that says the owner must be a PurchaseDialogFragment. Whenever a status arrives, it logs the value when DebugConfig.isDebug is set. It then reads owner.dialog, and if that is non-null it calls setMessage with owner.buildMessage(). The casts add nothing, because the fragment is the only thing that builds the observer, passing itself and observing viewModel.statusLiveData. Parameterising the observer as Observer<BillingNoAdsStatus> and typing owner as PurchaseDialogFragment removes both casts and the comment about the owner.

I would rather tighten the types than add instanceof checks. A silent skip would hide a wiring bug that the compiler can catch outright. The generic parameter has to match statusLiveData's element type. I believe it is BillingNoAdsStatus, but the observe call needs to compile to confirm it. While in the fragment I will drop the redundant cast on the ViewModelProvider get call, because get already returns NoAdsViewModel. The unused TextView import goes too, and I will rename subAlertDialog to dialog.

The null check on the dialog must stay, because the dialog is null until createDialog stores it. A test should check two things: an update before the dialog exists does not crash, and an update after it exists sets the text from buildMessage.